Realm access across the app still goes through the unclear `io.realm.m0_2.P()` call, for example when the blog fragment builds an article's URL from the shop's website URL. Every caller should obtain the default Realm through Realm's standard, readable API, so the lookups are easy to understand and maintain.

In CommonBlogFragment, the click handler on each article row starts BlogArticleDetailActivity. It passes the shop's website URL, followed by "/blogs/", the blog handle, "/" and the article handle. The shop comes from RealmQueries.getShop, called with the instance that `m0_2.P()` returns. It is unclear what that name means. I take it to stand for the default Realm instance, since every caller uses it where a Realm is expected. The same pattern shows up in the preview web view, OpenWebListener, the loyalty fragment and its widget callback, the description screen, and the navigation listener. So I will switch all of them together to `Realm.getDefaultInstance()` and change the import to `io.realm.Realm`. I keep `w0_2`, because that is a separate concern.

An alternative is a shared helper that hides the call. I would rather use the standard API directly, because it says plainly what it does. One thing needs a look: each `getDefaultInstance()` opens a reference-counted instance that nothing here closes. That is probably no different from what `P()` did, but I should confirm it. A test should check that the article URL is still built as the website URL followed by "/blogs/", the handle and the article handle.